Tapping a link in the "my messages" list reports the click correctly only the first time. After that, every report reuses the first message's already-filled path instead of the current message's id, so click statistics are wrong. Each click should report its own message id.

Right now clickReport builds the path by formatting SSDasReq.MY_MSG_LINK_CLICK.getPath() with the id and "app". It then writes the result back with setPath on that same shared request object. After the first click, getPath() no longer returns the template with its format specifiers. It returns the already-formatted path for the first id. String.format with no specifiers left just returns that string, so every later click sends the first message's id. The fix is to keep the raw template. I capture it once in a static final field when the class loads, before any setPath call, and format from that field every time.

A cleaner option would be to stop mutating the shared enum entry. That probably means touching SSDas or SSDasReq, and the fix should stay within this file. One catch remains. If something else calls setPath on MY_MSG_LINK_CLICK before this class loads, the captured template would already be formatted, so that is still worth a look. A test should click two messages with different ids and check that each request path carries its own id.